The Alipay auth callback is written against the older helper APIs. It passes AppManager.instance and Umeng.instance explicitly to showToast and reportException, and it calls alipayLoginContinue. The rest of the login code now uses the newer, context-free helper calls, so this callback should match them. That way it keeps compiling and behaves the same as the WeChat path.

Today AlipayAuthCallback maps the result code `i` in a `when`. 4001 shows a toast. 6001 does nothing. 6002 and 4000 throw. 9000 launches alipayLoginContinue on AppManager.scope. Any other code throws "未知错误". The catch block toasts the error and reports it to Umeng. Every toast and report call passes AppManager.instance or Umeng.instance as its first argument. The WeChat login code now calls AppManager.showToast without an instance, and AppManager.getApplication() has become the `application` property. So the helper signatures have moved, and this file probably stops compiling until it follows.

I will drop the instance arguments and call finishAlipayLogin instead of alipayLoginContinue. I will also pass `s ?: Bundle()` so the continuation never gets a null bundle. A missing bundle then reaches it as an empty one. I still need to check that finishAlipayLogin takes a non-null Bundle and treats an empty one sensibly.

The comment about the launched coroutine escaping the try and `ctx` possibly being null still holds, so I only update the name in it. A test should check three things. Code 9000 with a null bundle reaches finishAlipayLogin with an empty Bundle. Codes 6002 and 4000 still toast and report. Code 4001 toasts without reporting.